Many of our table-building methods write cell value lambdas with a pointless pair of parentheses around the row accessor, for example (data.getValue()).getLastPx(). It is harmless but noisy, and it makes these long column setups harder to scan and review. Please tidy these expressions across the UI parts so they read plainly. Behaviour must not change.

In DealHisSumQueryPart, several cell value factories wrap the call to getValue() in parentheses that do nothing. This happens in the ccsColPrice and ctpColPrice lambdas, which build a SimpleDoubleProperty from getLastPx(), and in the ccsColMkt lambda, which returns the instrument's marketProperty(). Other columns in the same method already use the plain data.getValue().getLastQty() form, so the style is mixed. The same wrapped pattern shows up in other parts, including the account detail parts, the algo query part, the basket part and the unfinished order part. Fixing it everywhere keeps the codebase consistent and avoids one file being cleaned up while its neighbours are not.

Dropping the parentheses cannot change meaning, because a method call on the result of getValue() binds the same way either way. The property types, the reactMap keys and the cell factories all stay as they are. I am keeping the block lambdas with explicit return statements and not collapsing them into expression lambdas. That keeps the change limited to removing the parentheses, which is easier to review. No new test is needed. Compiling and running the existing table views should confirm that the columns still show the same values.